Two behaviours in the service screens need fixing and pinning down. On the advice form, deleting the prospect photo while the "other" photo is still uploading can mix up the two slots: the finished upload should land in its own slot, and the photo counter should stay correct. In the office network list, tapping a phone number without call permission should not dial; it should ask for the permission again.

In ServiceJobsTest the advice flow already covers deleting the prospect photo: the counter drops to "1" and the removed file leaves the server. What it doesn't cover is a deletion that overlaps an upload still in flight. I suspect the upload result is probably tied to mutable slot state, so a delete in between could send the result to the wrong slot or clear the wrong one. The report screen has the same two-slot pattern, so its test gets the mirror case. I'll start an upload into rlPhotoOther/ivPhotoOther and then tap ivProspectDele right away. After that I wait until prospectPhoto is null and otherPhoto is set, then check that ivOtherDele is visible and the counter still reads "1". I call Host.settle first so the earlier prospect upload can't leak into this check.

For the office network list, the test now only checks the path where the number dials. The gap is the denied path. I'll deny CALL_PHONE on the shadow application, tap rl_phonenumber, and assert that the next started activity is the permission request action, not ACTION_CALL. Then I grant through the existing ServiceSteps.grantCamera helper. Whether that helper also covers CALL_PHONE still needs a look, because the tap after it has to reach the existing ACTION_CALL assertion.